The concrete annotation base class in the markup package goes by a numbered name, Annotation2. It tells readers nothing about what the class is and looks like a leftover duplicate. The class should be renamed to AnnotationImpl, and every viewer and notes component that stores, selects or edits annotations should use that name. Behaviour must not change.

AnnotComponent keeps its annotation in the field m_Annot, typed as Annotation2. It takes that type in its constructor and hands it back from getAnnot(). The same type runs through the rest of the viewer. QPDFViewerView.initAnnotComponent and selectAnnotation use it, and so do AnnotationManager.getOrCreateComponent and the LinkComponent, CheckBoxEditor, TextFieldEditor and AnnotComponentHideable constructors. The instanceof checks and casts in QPDFNotesView, QPDFViewerView and AnnotDrawingTool rely on it too. The class is being renamed to AnnotationImpl in the PDF library, so every import and signature has to follow, or nothing compiles. I'm not adding a deprecated Annotation2 alias, because keeping two names would defeat the point of the rename.

This is a pure type rename. The fields, the method names and the instanceof and cast logic stay the same. FormWidget2 and ChoiceField2 keep their numbered names here, and whether to rename them is a separate question. Subclasses such as WidgetComponent and AnnotComponentMovable probably need the same constructor update, so I'll check them. The test that matters is a clean build plus an annotation being selected, edited and saved as before.